In the profile edit screen, the fields that hold the chosen date of birth and the body of the save response have meaningless names (spareCounterA/B/C, placeholderText). Readers can't tell which is the year, month or day, or what the string holds. Give them names that say what they store.

Right now MyProfEditActivity declares three ints, spareCounterA, spareCounterB and spareCounterC, and a String, placeholderText. The date-picked listener stores year in A, month plus one in B and day of month in C. It then formats them as day-month-year in dobEdit. The clear-date listener zeroes all three. The save callback reads the response body into placeholderText, and the response task checks it for "success". Nothing in the names says any of this, so it's easy to swap the year and the day by mistake. I'll rename them to dobYear, dobMonth, dobDay and saveResponseBody.

This is a pure rename with no change in behaviour. Because these are package-visible fields, every reference in the listener, callback and task classes has to change along with them. Otherwise the build breaks. The existing comment about reading the body once into the field needs its name updated too. A test should pin down that picking 5 March 1990 still shows 05-03-1990, that clearing resets all three to zero, and that save still finishes only when the body contains "success".